The decoder's two public methods, decodeProtocolAlarms and decodeVendorAlarms, have names that don't say what they decode. Callers and tests want them called decodeErrorFlags and decodeStatus, so it is clear which kind of value goes to which method for each meter make.

RadioStatusDecoder has two methods, decodeProtocolAlarms and decodeVendorAlarms. Each switches on a make string, for example "WTT" in one and "AXI" in the other, then hands the int to that make's alarm table and returns the list of DecodedError. The names talk about "protocol" versus "vendor", but the real split is by input. One method decodes error flags and the other decodes a status word. The names don't show callers which one a value belongs to. I'm renaming them to decodeErrorFlags and decodeStatus and leaving the bodies, switches and null behaviour alone. I'm not adding alias methods, since keeping the old names would leave the confusion in place.

Every caller has to move to the new names, and I still need to search the project for them. The test should go through the decoder rather than through a table directly. It should check joined descriptions for a few makes on each method: 130 for APA flags, 257 for MAD, 69 for BMT status and 52 for AXI. It should also check that a make which isn't handled by a method comes back empty, such as "BMT" passed to decodeErrorFlags or "APA" passed to decodeStatus.